When a recorded lesson is replayed and one playback poll picks up several steps at once, the last of those steps is played a second time on the next poll. If that step is an undo, it removes an extra line: drawing two lines and then undoing the second also erases the first. Each recorded step should take effect exactly once.

In the playback thread of PlayRecordedActivity, a batch of one step moves currentTime on to the timestamp of the entry after the one at currentTime. A larger batch only moves currentTime to the timestamp of its own last step. The next poll then starts at that step and plays it again. Replaying a line is probably harmless, but replaying an undo is not. With two lines and then an undo in one batch, the second undo takes off the first line as well.

I want the batch case to work like the single case. It should move to the entry after its last step, and end the thread when that step is the last entry. One option is to look the position up by time with disposeList.getCurrentPosition, the way the single case does. I would rather find the step object itself in canvasList with lastIndexOf. That gives its exact index even if other entries share its timestamp. The test records two red lines, the second above the centre, with the undo inside the first poll. After playing on, the centre pixel must still be red, so only the last line is undone.